The player profile class in app.game is called Player2, a name that says nothing about what it holds (id, type, name). It makes the adapters, table setup and config code hard to read. Rename it to something descriptive so every use reads clearly, with no change in behaviour.

The class in app.game that carries a seat's profile (an id, a PlayerType, a name) is named Player2. That suffix reads like a second version of Player, which the table code also uses for per-seat state. In HistoryListAdapter it appears in the import, in the local taken from TableConfig.getPlayerAt(n, 0) in the mode-1 branch, and in the bindPlayerRow parameter that gets stored into the EditDialogHolder. I am renaming it to PlayerProfile. That matches how Table already calls the value "profile" when it assigns a controller. I am not adding an alias or a subclass, because a second name for the same type keeps the confusion alive.

This is a pure rename. The null handling in TableConfig, Table, PlaceAdapter and TableConfigFragment, such as empty seats and BOT fallbacks, has to stay exactly the same. Every file that references the old name has to be updated in the same change, and that includes the other adapters, Table, TableConfig and the fragment, or the build breaks. I should search the whole project for any remaining Player2 references, including any place the class name might be used as a string, and check that the stored "players" nodes still load. The existing tests should still pass unchanged once the code compiles.